StorageDataStore's suspending state machines and its cache field have single-letter names (a, d, e, f, i, m). These say nothing about what they do, so the code and the continuation classes that resume into them are hard to follow. Give them descriptive names so readers can trace the collector and update flows.

GroupLockContinuation stores the result, sets the sign bit of label to mark a resume, and calls StorageDataStore.a(owner, this). Its Javadoc also points readers to "StorageDataStore.a". That method counts a collector in, and the first collector starts a job that rereads on update notifications. The name a tells none of this. I'm renaming it to addCollector, to pair with e becoming removeCollector. The other methods get names from their roles too: d becomes transformAndWrite, f becomes readState, i becomes currentData, and the field m becomes inMemoryCache.

This is a pure rename, so behaviour must not change. The label trick and the throwOnFailure on result stay exactly as they are. Every call site has to move together: getData's lambdas, updateData, and each continuation and collector (GroupJob, GroupStatus, Reconnect, ResultCollector, Process), along with their doc comments. Any stale caller will fail to compile. The existing tests should still pass unchanged, and they should check that collectors keep attaching and detaching the same way.